The version-mismatch error dialog for universal links is built with the cryptic `e`/`e.a` builder types and sets raw fields like `a.f` and `a.h`. That makes it hard to read and maintain. It should use the standard AndroidX dialog builder, with the same title, message and OK button.

MismatchDialogTask builds its dialog through `e.a`. It writes the title and message straight into the builder's `a.f` and `a.h` fields, adds the OK button with `b(...)`, and gets the dialog from `a()`. The behaviour is fine, but none of those names tells a reader which setter each field stands for. Other screens are moving to `androidx.appcompat.app.AlertDialog`, for example DurationPicker and the profile delete confirmation. So I'll switch this one to `AlertDialog.Builder` too, using `setTitle`, `setMessage`, `setPositiveButton` with a null listener, `create()` and `show()`.

I'm staying with the appcompat `AlertDialog` rather than the platform `android.app.AlertDialog` that the new ConfirmDialogBuilder uses. That keeps this dialog on the same class it used before. The strings stay the same: `haf_error_caption`, `haf_universal_link_version_mismatch` and `haf_ok`. The null listener still means OK only dismisses the dialog. A check should confirm the dialog shows that title, message and button, and that it still runs when posted as a Runnable against the activity.